The search screen's binding class hardcodes the variable id 21 for the page variable, both in setVariable and when notifying property changes. Those numbers depend on how the generated BR ids happen to be ordered, so adding or renaming any binding variable could silently break binding or fire the wrong notifications. Binding should keep working when the variable set changes, without anyone renumbering by hand.

Right now setVariable in FragmentSearchBindingImpl matches the literal 21 to decide whether to call setPage, and setPage calls notifyPropertyChanged(21). A comment even explains that 21 means "page". The number only matches the generated BR.page by coincidence of the current variable ordering. If a variable is added and BR is renumbered, setVariable returns false for the real page id. The page never gets set, and listeners are notified with the wrong id. The fix is to import BR and use BR.page in both places, which keeps the mapping tied to the name. The sibling binding classes have the same habit: the search result, home, and guide bindings use 1, 19, 21, and 26, and the guide binding also uses raw R.id values. They should move to BR and R symbols at the same time so the pattern is gone everywhere, not just here.

In the click handler, value.getBinding() is cast to FragmentSearchBinding before reading etKeyword. If getBinding() already returns the typed binding, which is probably true, the cast is redundant and can go. I'd confirm the return type so it still compiles. A test should check that setVariable(BR.page, fragment) returns true and sets the page, and that any other id returns false.